On the recharge screen, once I tap pay, the pay button stays dead if the amount is missing, below 1 yuan, the request can't be built, or the server returns an error or fails. I have to leave and reopen the screen to retry.

The pay button is probably made non-clickable when the recharge flow starts, so a double tap can't send two requests. Nothing turns it back on when the flow stops early. In the activity, the checks on rechargeRequest.money show a toast and return. The UnsupportedEncodingException catch only logs. In RechargeStep1ResponseHandler, the error branch of onSuccess and onFailure both show a toast, and onFailure also dismisses the loading dialog. None of these paths restores payButton.

I'll call payButton.setClickable(true) on each of these exits. That keeps the double-tap guard in place and avoids moving or dropping the disable call. The success path leaves the button disabled as it is now, because the flow continues from there. The handler reaches activity.payButton directly, so that field has to be accessible from the handler, and I still need to check it is. A test should cover empty input, an amount below 1, a server error result and a network failure, and confirm that in each case the button accepts a second tap.